The profile screen tests cover showing the logged-in account and logging out, but nothing checks binding a QQ account from that screen. We want a test in which a logged-in user taps the bind-QQ row, confirms the notice dialog, sees the label change to the "bound" text, and the server records a QQ id for that user.

The existing UserFragmentTest logs a user in through AppUnderTest against the fake server, opens UserFragment in a host BaseActivity, and checks the account details and the logout path. Binding QQ is another journey that starts from this screen, yet no test exercises it. That leaves the bind_qq label, the confirmation dialog and the server-side update unchecked, so a regression in any of them would go unnoticed. I extend the class doc so it names this journey too, and add a case that uses a fresh phone number so it does not collide with the other tests' users.

The test first asserts that tv_bind_qq shows the bind_qq string. It then clicks ll_bind_qq and waits for a ConfirmDialogFragment rather than assuming it appears at once. It presses btn_confirm and uses AppUnderTest.await until the label reads qq_is_bind, because the bind completes asynchronously. Checking the label alone is not enough, so I also assert that server.userByPhone(phone) now has a qqId. That ties what the UI shows to real state on the server. The text helper already exists and I reuse it.